In the multiple-units picker, opening search, typing a keyword and tapping a result such as "供应商" does not hand the unit back to the calling screen. The "今日销量" report's unit field should show the unit picked from search, the same as picking it from the normal list.

In ChooseMultipleUnitsActivity, the search results list mAutoList has an item-click handler. It takes the row from mMyAdapter and casts it to StoreData before putting it in a bundle under "storeData" and returning it. The adapter here lists units, so its items are probably UnitsData. The StoreData cast then likely fails with a ClassCastException, and nothing reaches the caller. That matches a picker that does nothing, or crashes, once a search result is tapped.

The fix is to cast to UnitsData, the model this activity already imports, and then drop the StoreData import, which has no other use. I keep the "storeData" bundle key even though the name is odd. The calling screen probably reads that key, so renaming it would mean changing the receiver too, and that still needs a check. A test should open the unit chooser from 今日销量, type "供应" into et_search_keywords, tap "供应商", and assert that tv_choose_units now reads "供应商".